When an attack weaker than the player's defence hits, such as a box blowing up beside a well-armoured player, the player is pushed toward the attacker instead of away. Such a hit should still push the player away from it. Separately, actions with ids 24 to 27 should also set the player's facing.

In the branch of beAtk where the hit does not kill, the knockback passed to movePosAutoToBlock is (atk - getDef()) * bankX / atk, and the same for bankY. When def is greater than atk, the factor is negative, so the push reverses. With atk 2, def 3 and bankX 20 the player moves 10 px toward the source. The nearby comment does not say damage is taken as at least 1, which I should confirm elsewhere. I will floor the share at 1 with Math.max(atk - getDef(), 1). Then a weak hit still pushes by bankX / atk, which is 10 in that case, and the atk 10, def 4 example stays at 12. A test should give the player armour of defence 3, call beAtk with atk 2 and bankX 20, and check that xPosition increases.

In the action handler, fourDirAct is (actId / 4) <= 5, so ids 24 to 27 fall into the else branch and do not set dir from actId % 4. That group is probably also a four-direction action, so I will raise the bound to 6.